The default brush presets are written against field names that do not say what the values do. The field called size holds the stamp spacing, flow is the pixel-mode opacity, copies is the blend mode, pressure is the stabilization switch, and the sizeX1…alphaY3 pairs are speed, pressure and touch-size influences and limits. Anyone tuning a built-in brush or reading the settings dialog has to guess, and mistakes go unnoticed. The wanted outcome is that every brush setting reads as what it controls, while all 17 built-in presets and the tile bitmap pool keep behaving exactly as they do now.

Today createTip builds a BrushPreset and fills a flat set of fields with short, misleading names, and createDefaultTips overrides a few of them per preset for the 17 built-in brushes. Tracing how the values are used, the names and meanings have drifted apart. patternId is the stamp shape. spacing is really the position jitter, and size is the spacing. jitterX and jitterY are the diameter jitter in normal and pixel mode. sizeJitter and opacityJitter are the opacity jitter in the two modes. density is blur and copies is the blend mode. The sizeX/sizeY and alphaX/alphaY triples are the influence and limit for speed, pressure and touch size. pressure, tilt, smoothIn, smoothOut, locked and custom are all stabilization settings. The settings dialog side has the same problem, with IntSetter2 writing fields called setting0, setting1 and so on.

I will replace the preset class with BrushTip, whose fields carry their meaning and their unit, such as stampOpacity255, stampAngleDeg and dynamicDiameterSpeedInfluencePercent. Adding comments beside the old names is weaker, because comments drift and every call site would still read wrong. A layer of getters over the old fields would leave two vocabularies for the same data. A straight rename keeps one name per value, and the compiler reports every site I miss.

The main thing is that no value changes. Every assignment in createTip and in each of the 17 presets has to move to its new field with the same number. Sparkle and Fire still set blend mode 4. Classic Airbrush still turns stabilization off. Pencil, Fire and Triangles keep antialiasing off. Leaves keeps 593 in what is now stampPositionJitterPercent. The identity fields also need care. The old name becomes id, and that is the internal key. The old title becomes name, which is the localized string, or the internal key when resources is null. The old originalName becomes builtinId and still equals the key. The comment on the null-resources case stays true.

In the same file, the bitmap pool sizes and checks tiles with TileGrid.TILE_SIZE. The tile class is being renamed to TiledBitmap, so obtainBitmap and the size check in returnToPool need to read TiledBitmap.TILE_SIZE. Their behaviour stays the same: new bitmaps are tile-sized ARGB_8888, and returnToPool recycles any bitmap that has the wrong size or config or is not mutable.

Other code has to follow. That covers the brush engine that reads these fields, the settings dialog, and IntSetter2, whose target becomes the dialog itself and whose kinds map onto the new field names. Persistence needs a look as well. If saved brushes are keyed by field name, for example through reflection or a hand-written serializer, renaming the fields could silently reset users' custom brushes, so the stored keys may need to stay the same or be migrated.

A test should call createDefaultTips(null) and check several things. There are 17 tips, in order. Each id and name equals its internal key, and builtinId equals id. A sample of distinctive values holds: Sparkle's blendMode is 4, Classic Airbrush's stabilization is false, and Pen's diameterStartPercent is 0. Pencil's dynamic diameter and opacity speed influences are -42 and -85. For the pool, a test should check that obtainBitmap returns mutable TILE_SIZE ARGB_8888 bitmaps, and that returnToPool recycles a bitmap of the wrong size.